Registration ignores the email a user types. Whatever goes in the email field, the account is created with an address made up from the phone number plus a fixed domain. The user's real email should be what gets registered and passed on to OTP verification.

Today UserRegister builds its registerUser JSON from the name, phone, referral and password fields. For "email" it never reads textEmail. It concatenates textPhone's text with "@gmail.com", and a comment even says the email input is never read. Every account therefore gets a made-up address, so anything that later relies on the email is wrong. The fix is to put textEmail's text into "email" the same way the other fields go in, as a string built from the field's text. I drop the stale comment along with the synthetic address. I am not adding validation here; an empty field simply sends an empty string, which probably needs a look on the server side.

The existing test for the registered user going on to verify the OTP fills in name, phone and password but never an email. I will extend it to type an address into R.id.textEmail before agreeing and pressing next. It should then check that the "data" JSON carried to the verification screen holds both the name and that exact email. The type, mob_no and user_id assertions stay as they are.